Custom views in this module look up their declared XML attributes through a separate AppStyles.Styleable holder rather than the build-generated R.styleable arrays. That holder has to be maintained by hand and can drift out of step with the attrs definitions, so attribute reads may silently pick up the wrong values. Every custom view, DegreeBarLayout included, should read its attributes straight from the generated resource definitions.

Today DegreeBarLayout.readAttributes calls obtainStyledAttributes with AppStyles.Styleable.DegreeBar. It then reads entries by raw index: 3 for the label, 2 for small mode, and the comment says 0 to 4 cover plus image, minus image, small mode, label and hide-buttons. LockableView, MaterialItemView, BottomSelectorView, BottomItemLayout, TwoWaysRangeSeekBar and OpacityBar follow the same pattern. If the hand-kept arrays list attributes in a different order from the generated ones, these index reads resolve to the wrong attributes. Pointing each call at R.styleable.* removes that second copy and lets the AppStyles import go.

I am keeping the numeric indices rather than switching to the named R.styleable.DegreeBar_* constants, so the change stays small. That means I still need to check that the order in attrs.xml matches the order the comment describes. I also need to check whether AppStyles has any other users before dropping it. A test should inflate DegreeBarLayout with label and small-mode attributes set and confirm that both come through correctly.